Analytics call sites build HaEventBuilder events through several inconsistent APIs: context/type/event/putParam, setPage/setLevel/setAction, param, Kotlin put, and HaEventBuilder2. Move every caller onto one builder vocabulary so tracking code reads the same everywhere and stays easy to maintain.

In MomentCommentBinder the "查看所有评论" click builds its moduleClick event with newBuilder() and then chains context(context), type(1), event("moduleClick") and three putParam calls. Other callers reach the same builder through create(), builder() or getInstance() and use yet other method names, so one concept is spelled many ways. I am settling on newBuilder() with attachPage, setActionType, setEventName and addParam. Keeping any of the older spellings as aliases would leave the split in place, so each caller is rewritten instead.

Here that means swapping the method names only. The action type stays 1, the event name stays "moduleClick", and moment_id, page_position and the tracking_id string keep their exact values so reporting does not shift. Other files need the same treatment, including dropping the unused put and HaEventBuilder2 imports. A test should check that the built event still carries these fields with identical values.